Several names in the SDK are misspelled or say nothing about what they hold, and this makes the ad and reporting code harder to read and search than it should be. The manifest meta-data helper is spelled as "mate" where "meta" is meant. The reward response's event list getter reads "even" where "event" is meant. Lambda parameters named `value` stand for quite different things, and leftover `m`-prefixed locals and parameters also appear. The names across the SDK should be made correct and self-describing. Behaviour must stay exactly the same, and every caller must keep compiling.

In `XhMobileAds`, `init` reads a manifest meta-data entry through `XhCommonTool.getMateValue`. When that entry is empty, it logs an error and returns. The rewarded-ad path uses the name `value` for two unrelated lambdas. One is the paid-event listener, which receives an `AdValue` and passes it to `TaiChiAroHelper.admobOnAdRevenuePaid` and `onRewardAdmob`. The other is the `show` callback, which receives a reward item whose amount is published as `ON_USER_REWARDED`. `onRewardAdmob` takes its ad as `mRewardedAd`, a member-style prefix on a plain parameter. It also iterates `data.getEvenList()` when it reports each returned event.

None of this is broken at runtime. The problem is names that mislead. "Mate" looks like a typo of "meta", and the method's own comment says it reads meta-data. "EvenList" hides the word "event", even though the JSON field is `event_list`. Using `value` for both an `AdValue` and a reward item makes the two callbacks easy to confuse when reading. My plan is to call them `adValue` and `rewardItem`, and to rename `mRewardedAd` to `rewardedAd` everywhere it is used inside `onRewardAdmob`.

The public-facing renames need the most care. `getMateValue` is a static method on `XhCommonTool`, and `getEvenList` is a getter on `XhRewardInfo`. I rename both at the declaration and update every caller in the same pass. Besides this file, I know `XhMaxAd` uses both of them, in its sdk-key lookup and in its applovin reward callback. I still need to search the project for any other callers before I finish. I could keep the old names as deprecated forwarders, but this is an internal SDK helper, so a clean rename is probably simpler than carrying two spellings. For `XhRewardInfo`, I rename the private field to `eventList`. This is harmless because `@SerializedName("event_list")` fixes the JSON key, so Gson mapping does not change.

While I'm in here, I'll clear up the similar noise elsewhere. The `s`/`i` parameters and `m`-prefixed locals in `CommonUtils`, `XhLoginLoadingDialog`, `XhNaverHelper`, `XhCommon`, `AppsflyerReport` and `XhMaxAd.logD` become descriptive names. In `XhCommon`, the `showBindEmail` flag and the `share` path argument get clearer names. These are parameter and local variable names only, so Java callers are unaffected.

I have to be careful about shadowing. `rewardedAd` is already a name in scope where the listeners are set, and that is the same object passed into `onRewardAdmob`. Inside `onRewardAdmob`, the new parameter named `rewardedAd` must not collide with a field. I'll check that the class has no field by that name that the method relied on. Inside the `show` lambda, `rewardItem` must not clash with anything in the enclosing scope. The local `RewardItem rewardItem` lives inside `onRewardAdmob`, not there, so it should be fine. I must leave the encrypted string arguments, the null checks, and the early return in `init` untouched.

A compile check is the main proof, since nothing outside the names should change. A test should parse a JSON body that has `event_list` into `XhRewardInfo` and assert that `getEventList()` returns those entries. It should also confirm that `getMetaValue` returns the manifest value, or an empty string when the entry is missing, just as the old method did.